The long-press place sheet on the map can send route searches to the wrong destination. If I long-press a spot that has a street address, then long-press another spot where reverse geocoding finds nothing, the sheet correctly shows "Unknown address". But tapping Route still plans a trip to the earlier address, not to the point I just pressed. The destination of a route from the sheet should always be the place the sheet is currently showing. When no address is found, that destination should be the pressed coordinates themselves. This needs a regression test as well.

Each time the sheet in LongHoldPoiFragment gets a new waypoint, it resets its display to the placeholder. It sets addressLine1 to the unknown_address string and clears addressLine2. Then it starts a reverse geocode for the clicked latitude and longitude. In onNext, only the first feature of a non-null response is used. The existing comment says plainly that a null or empty response keeps the placeholder address while routeWaypoint keeps its old value. That is the bug. After a successful lookup on a first press, routeWaypoint holds that address. A second press with no geocode result leaves it untouched, so the Route action uses the stale waypoint even though the text says "Unknown address".

The simplest fix sits next to the other resets: clear routeWaypoint together with addressLine1 and addressLine2 when a new waypoint comes in. The Route action then probably falls back to the pressed point when routeWaypoint is null. I still need to confirm that fallback path exists and builds the end waypoint from clickedWaypoint's coordinates. I could instead null routeWaypoint inside the empty-response branch of onNext. But that leaves a window where a quick tap on Route, before the response arrives, still uses the old address. It also misses any error path that never reaches onNext. Resetting at the start of every showWaypoint covers all of these. I'll also update the comment in onNext so it no longer describes the stale behaviour.

Edge cases to keep in mind. A successful response must still set routeWaypoint, so routing to a real address is unchanged. A late response from the first lookup could in principle land after the second press. I should check whether the subscription is replaced or disposed when a new waypoint arrives. That race is separate from this fix, and I won't claim it is handled.

The test goes in LongHoldPoiTest. It grants fine-location permission, sets a device location, and binds a LocationService, so the route has a start. It then opens MapActivity and long-presses. It shows a first waypoint at 18.07162, 59.33914 and waits, settling up to 30 times, for the name to read "Ekgatan 38, Stad". It then shows 17.9326, 59.3673, which probably has no address in the test geocoder, and waits for "Unknown address".

Next it clicks poi_detail_route_search_action. It drains started services until one targets RouteSearchService. It reads the end point with RouteWaypoint.readEndWaypointFromIntent and asserts it is "59.3673, 17.9326". This pins exactly the regression: that the destination follows the second press and not the remembered address. Asserting the name first ensures the lookup has really finished before the click, so the test isn't just racing the geocoder.